PageItem exposes its setters under single-letter names: h, g, j, d, c, b, i and a. Every screen that fills a PageItem from a database cursor calls these letters, so nobody can tell which field gets which value. The setters should carry names that say which field they set. The calling screens should read clearly, and the values they store must not change.

PageItem has private fields name, mobile, telephone, finalImage, fax, email, header and description. The single-letter methods assign them in that order: h, g, j, d, c, b, i, a. In Gridview_Final, both cursor loops build a PageItem and feed each cursor value through these letters. A wrong pairing, such as putting fax into the email slot, would be almost impossible to spot by reading. I will rename each setter to setName, setMobile, setTelephone, setFinalImage, setFax, setEmail, setHeader and setDescription. That follows the usual bean convention and matches the field names. I rename in place rather than keeping the letter methods as aliases, because aliases would leave two ways to set each field.

Renaming methods on PageItem breaks every caller, so the callers must change together with it. That covers both loops here, plus Search_Listview, Listview_Final and probably other screens that need a project-wide search. Each call has to keep its argument exactly: phoneNo goes to mobile, NO goes to telephone, image goes to finalImage, and so on. The behaviour should be identical afterwards. A simple test would build a PageItem through the new setters and check that each getter, or whatever readers exist, returns the matching value.